The data binding Impl classes take their binding component under several unrelated, unclear names: ag0, BindingComponent and DataBindingComponent, the last from the unnamed package. They should all take the standard androidx DataBindingComponent, so that the constructors match the library's ViewDataBinding contract and read the same way across the project.

DialogMedalGetBindingImpl imports unnamed.ag0 and uses it as the type of bindingComponent in both its public constructor and its private one. That value is handed straight to mapBindings and up to the superclass. Other Impl classes do the same thing with unnamed.BindingComponent or unnamed.DataBindingComponent. The name ag0 says nothing about what the object is. I also suspect it exists only to stand where androidx.databinding.DataBindingComponent belongs. I am replacing the import and both parameter types with the androidx type and leaving the field counts, comments and everything else untouched.

The parent DialogMedalGetBinding probably needs its constructor changed to match, or this will not compile. I still need to check that the parent and every other caller, including the binding mapper and the inflate helpers, now pass the androidx type. I also need to check whether ag0 is still referenced anywhere before anything depends on it being gone. A compile of the whole module is the real test. A quick inflation of this dialog would then confirm that mapBindings still fills all 10 slots.